The shared UI helpers for toasts/snackbars and colors (showSuccessMessage, showErrorMessage, showWarningMessage, getColorCompat) and several utility and listener APIs now have different signatures. They are called on a Context or Activity receiver rather than taking it as the first argument, and their nullability is now stated explicitly. The photo-state screen no longer compiles against them. Its tabs, send-for-revision button, messages and image picking must keep working exactly as before, so the screen builds again and matches the other activities being updated alongside it.

Today this activity passes itself as the first argument to the feedback and color helpers. Examples are showSuccessMessage(this@PePhotosPageStateActivity, message) inside the delayed coroutine, showWarningMessage(this, …) for the unsupported-image warning, showSuccessMessage(this, action) and showErrorMessage(this, action) after the action request, and many getColorCompat(this, id) calls. Those calls set the tab text colors, the underline views and the revision button tint. The helpers now take their context as a receiver, so all of these calls fail to compile. Other activities such as the VAT settings and chalet screens are being moved to the same receiver form.

Inside the activity the receiver is implicit, so I can simply drop the context argument: getColorCompat(2131100741), showSuccessMessage(message) and so on. In the coroutine launched from lifecycleScope, the implicit receiver for showSuccessMessage should still resolve to the activity, because CoroutineScope is not a Context. Still, I want to confirm the right overload is picked. In companion or callback code elsewhere, the explicit form activity.showSuccessMessage(...) is the natural equivalent. Here, though, every call sits in instance scope, so the shorter form reads best. I considered keeping thin wrapper functions with the old two-argument shape so nothing has to change. That would just leave two ways to call the same thing, which cuts against the cleanup going on in the other screens.

The second kind of breakage is nullability. The listener that the adapters call back into through sheetOfActions now declares its photos parameter as ArrayList<Photo>?. Each of the four anonymous implementations in this file has to match it, or the override does not compile. I need to check each body, because they now receive a nullable list. Anything that reads from photos has to handle null, or at least not count on the compiler to catch it. Likewise, ImageUtils.createImageFileFromUri now returns a nullable file, while allPhotosFiles holds non-null files. In both the multi-select clip-data branch and the single data.data branch, the result has to be unwrapped before it is added.

Using !! there keeps the current assumption that a supported URI always yields a file. It is worth stating plainly that a null return would now throw at the add call. Before, the null would have gone into the list and only failed later during upload. Skipping null results would be gentler, but it would change how many files are collected compared with what the picker returned. I am keeping this change to matching the signatures and leaving that behavior question for a separate decision.

Nothing about the logic should change. The tab switch still checks currentTab != 1 and currentTab != 2. Both the IN_REVIEW and REQUIRED branches enable or disable sendPhotosForRevisionButton with the same color IDs. The unsupported-format warning still runs on the UI thread with the same Arabic text. The one-second delay before the success message stays tied to lifecycleScope, as its comment says, so it does not fire after the activity is destroyed.

A test should check four things. Switching tabs applies the same text and background colors as before. The revision button is enabled and tinted in review and when the required conditions are met, and disabled with the gray tint otherwise. Picking several images where some are unsupported still shows one warning per rejected image. A successful action still shows its success message, and a failed one shows the error message and cancels the loading dialog.